Across the app, screens and the database layer create empty HashMaps only to overwrite them on the next line with an element fetched from a list. They also declare map variables far from where they are used. This is wasted allocation, especially inside loops over the line and via lists, and it makes the code harder to follow. The station details screen and the similar loops elsewhere should keep exactly the same behaviour without these throwaway objects.

In StationDetails, `linenames` starts as a fresh ArrayList. The branch that follows then assigns it from either `Global.linenames` or the database read, so that initial list is probably never used. Inside the loop over `linenames`, `station` is set to a new HashMap and then immediately to `linenames.get(y)`. The inner loop over `Global.vialist` does the same with `item1`. `linenm` and `station` are also declared before the loop even though they only matter inside it. The same pattern of allocating and then overwriting shows up in LineDetails, SpLineAdapter, FilterLines, InPlaceFilterLines and the vialist loops in DBOps.

My plan is to assign each variable directly from the list lookup and to declare `station` and `linenm` inside the loop scope where they are used. I don't move `item1` into the loop, because it is declared alongside `listData1` and the header row is built next to it. I only drop the redundant `new HashMap<>()` before `Global.vialist.get(v)`. `linenm` still gets a new HashMap for each live row, since it is filled with puts and added to the list, so that allocation is real. Leaving `linenames` uninitialised is fine only if every path assigns it before the null check. I need to confirm that, because the compiler will reject the code if any branch falls through without assigning it.

Behaviour should not change. The visible list should show the same header and the same rows for each line with live status. A quick check is to open station details both with a populated `Global.linenames` and with an empty one, and compare the rows each time.